The names in NinjaActor and the state it reads mislead anyone working on the duel code. The per-special timers on a lineup are called "substitutes". The DuelScreen statics for the ball, the shield and the charge bar and its frame go by names that have nothing to do with those objects. The ball flags and the lineup's "ready" check and flags describe different conditions from the ones they really track. Rename all of these so each says what it holds, with no change to behaviour, so that the hit, shield and charge-meter logic can be read and changed with confidence.

Right now NinjaActor reads `this.lineup.substitutes[n]` whenever it checks a special: slot 11 for `isLocked()`, slot 0 to keep the sprite visible, and slots 16, 8 and 3 in the indirect-hit path of `receiveHit`. Each entry holds one special's remaining strength and its active state. The hit code reduces damage by `getRemaining()`, caps it with slot 8 and calls `reduce(amount)`. That is an effect with a strength, not a substitute and not a plain cooldown. The type behind the array is `SkillCooldown`, and that name also undersells it. I want the type to become `SpecialEffect` and the array `effects`, one per special id, 18 per lineup. `initCooldowns` becomes `initEffects`.

The DuelScreen statics are worse. `flashEffect` is the `GameBall` that Tactic calls `timeForX` on, `menu` is the `ShieldEntity` that flashes when slot 8 soaks up a hit, and `meter` and `fatigueMeter` are the `ChargeBar` and `ChargeFrame` that NinjaActor tweens during a charge. The clear names are `ball`, `shield`, `chargeBar` and `chargeFrame`. `transition`, `announcer`, `logo`, `lastFlashSecond` and `getPanelOffset` get the same treatment in DuelScreen, but NinjaActor only touches the first group. In the shield call `DuelScreen.menu.activate(0, DuelScreen.flashEffect)` both arguments were misnamed, so the new form `shield.activate(0, ball)` finally reads as what it does.

On GameBall, `missed` and `hitPending` are the flags that Tactic.strike reports as a weak strike and as a bounce. So they become `lobbed` and `bounced`. In NinjaActor these flags gate the intense expression for action types 2 to 4, and they gate `showSpawnMarker`. The comments that describe them as "missed nor awaiting a hit" change with them. On the lineup, `isBothReady()` and the per-side `ready` flag are really about both sides being depleted and a special having been cast. I am renaming them to `isBothDepleted()` and `specialCast`. The comment above the `fadeTo` call still talks about sides being "ready", so it needs a look so it does not contradict the new method name.

I am choosing plain renames over wrapping the arrays in accessor methods or adding aliases. The slot-indexed access pattern is everywhere, in NinjaActor, in Tactic's `clearExpired` loop over slots 0 to 17, and in strike. Keeping two names for the same thing would only prolong the confusion. Every use has to move together: Tactic, DuelScreen, GameBall, Lineup, Match's side objects, and whatever else refers to these names. The compiler will catch any that are missed, because the old fields cease to exist.

The edge cases are about keeping the logic exactly the same. The order in the indirect hit path must stay as it is: subtract slot 16's remaining strength, then apply the slot 8 cap, deactivating or reducing the shield. The slot 3 reflection is still passed as direct, so it cannot bounce back. I must not swap `lobbed` and `bounced` by accident: `missed` maps to `lobbed` and `hitPending` maps to `bounced`, and every condition keeps its negations. The charge tween keeps the same property ids (1008 and 1003), the same 200 width target and the same 750 ms fades. It just points at `chargeBar` and `chargeFrame`.

Since nothing should behave differently, tests should pin down the current behaviour across the rename. An indirect blockable hit with slot 8 active should absorb damage up to the shield's strength and drain that strength. With slot 3 active the hit should reflect an amount scaled between half and the full amount, and tick the slot down. `isLocked()` should follow slot 11. `showSpawnMarker` should add the marker only when the ball is neither lobbed nor bounced.